The File and URL overloads of PreOrderSOFactory.createFacade open an input stream to parse the document and never close it. This leaks file handles and connections when many documents are parsed. Both overloads should release the stream after parsing, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both hand the result to the InputSource overload. Nothing ever closes those streams. A long-running process that builds many PreOrderSO facades will pile up open descriptors until the garbage collector finalizes them, if it ever does. I'll hold the stream in a local, pass it through as before, and close it in a finally block so the exception path is covered too. The URL overload needs a java.io.InputStream import for its local.

I'm not using try-with-resources, because this code may target older Java. I also won't push closing into the InputSource overload, since callers of that overload own their own streams. This assumes the InputSource overload parses eagerly and does not keep the stream for later reads. That is probably true, but it still needs a look. A test should check that the stream is closed after both a successful parse and a malformed document.